Java code elsewhere in the app calls into the providers screen using Java-style names. It reads the adapter field directly, asks the screen to rebuild its add menu and to close itself, and calls the add-menu opener with a default-argument mask. The Kotlin class does not expose these forms today, so those callers cannot compile or link. The screen should offer them, with the same behaviour as the existing Kotlin methods.

The providers screen is a Kotlin class. Its adapter is a plain property, and Java only sees that through getAdapter and setAdapter. openAddMenu takes an optional status, which Java cannot leave out. Closing is done through dismiss. The Java callers expect other things: a raw adapter field, buildMenu(activity, status), hide(), and static openAddMenu forms that take the screen and an int mask. One of those static forms carries the `openAddMenu$default` name. I am bridging to them rather than rewriting the callers, and the other screens are doing the same thing: BottomSheet, ChannelManagerScreen and TextInputDialog are all gaining @JvmField fields, and TextInputDialog mask-taking companion forms.

I put @JvmField on adapter. buildMenu and hide are thin forwards to openAddMenu and dismiss. In the companion, the mask form follows the Kotlin default rule: when bit 2 is set, status falls back to its default, null. `openAddMenu$default` just delegates to that form. I add @Suppress on it because of the name, and I give it backticks. None of these forwards should change behaviour. A test should check three things: a mask with bit 2 set opens the sheet with no status line even when a status is passed, a mask without bit 2 keeps the status, and hide leaves the screen dismissed. It is probably worth checking whether any Java caller passes other mask bits.